The teacher record screen can crash when stats arrive after the user has left it. The stats callback writes straight into the two number text views, even once the fragment's view is gone. The screen should keep its view references only while its view exists, and late stats should be ignored instead of crashing or leaking the old view.

Right now onCreateView binds tvNum1 and tvNum2 with ButterKnife.bind and throws away the result, so nothing ever releases those bindings. The fragment keeps pointing at the old view after onDestroyView. showStats then calls setText on tvNum1 and tvNum2 with no check. It is probably reached from an async network callback that can finish after the view is torn down. At best that writes into a detached hierarchy, and it keeps that hierarchy alive.

I'll store the Unbinder from the bind call in onCreateView. In onDestroyView I'll call unbind on it and set it to null, which resets the bound fields to null. Because of that, showStats needs a guard that returns early when either view is null. Guarding only showStats, without unbinding, would never trigger, since the fields would stay non-null. Other callbacks in this class that touch bound views may need the same guard and still need a look. A test should destroy the fragment's view, deliver stats afterward, and check there is no exception.